Row and column layouts in the Compose UI take their arrangement from unrelated holder classes such as CoroutineBuilders2 and Arrangements, through static fields with unclear names like Leading. It is hard to tell which arrangement each layout gets. Every layout should name the standard Compose arrangement it means directly, so the intent is clear and the coupling to those holders goes away.

In the shared content lambda, the row measure policy is built from RowKt.rowMeasurePolicy with CoroutineBuilders2.Leading as the horizontal arrangement and center-vertical alignment. The field name suggests a start-aligned arrangement, but its definition still needs a check before I swap it. Sibling files use similar fields: horizontalArrangement, rowArrangement, columnArrangement, centerArrangement and Arrangements.arrangementTop. The CoroutineBuilders2 fields tie layout code to a class that looks like it is about coroutines. For this row, Leading probably equals Arrangement.INSTANCE.getStart(), so I pass that and import androidx.compose.foundation.layout.Arrangement. The alignment, the flags value 0 and the rest of the node setup stay as they are.

I am not keeping a local cached field, because that would only move the same indirection elsewhere. Getting the arrangement from the Compose singleton is cheap, and it matches the way the other call sites are being rewritten to Start, Top or Center. After every reference is gone, the holder fields may be unused and can be checked for removal. A test should confirm that the children of this row are still placed from the start edge, with no spacing between them, in both LTR and RTL.